In SearchAdapter, the field holding the complete, unfiltered list is named displayItems. The list actually shown is items, so the name suggests the opposite of what the field holds. That misleads anyone reading the adapter or SearchTask, which filters from it. Rename it so the name says it is the full list. Search and display behaviour must not change.

SearchAdapter keeps two lists. displayItems is set to arrSearchList in the constructor and is the complete list. items is what onBindViewHolder reads by position, and SearchTask replaces it with filtered results. SearchTask already treats displayItems as the full set. On an empty query it assigns it to a local it calls allItems. Otherwise it iterates it under the name currentItems. So even the caller can't settle on a name, and "display" is actually the right description of items, not this field. I'll rename the field to allItems in both places in the constructor, in the class comment, and in the onBindViewHolder comment, which warns that positions index items and not the full list. The odd double assignment in the constructor, a new ArrayList immediately overwritten, stays as it is, since this is a rename only.

SearchTask must change with it. Its empty-query branch reads the field into a local already named allItems. In the filtering branch I'll also rename currentItems to allItems, so the local matches the field. "current" wrongly suggests it iterates the filtered list, when the comment says it filters the full list so that shortening a query brings rows back. Other references to displayItems across the project still need a search, because any I miss will fail to compile. A test should confirm that the empty query still restores the full list and that a shorter query still brings back rows a longer query dropped.